In the stories player, tapping "previous" on a user's second story does not go back to that user's first story. It jumps to the previous user's group or otherwise leaves the user's stories. Within one user's group, previous should step back one story and stay on that user, the way next steps forward. This matters because people who have posted several stories cannot rewatch an earlier one without leaving the group. The player test should cover a user with two stories and check this.

The stories test in StoriesTest, playerMovesFavouritesAndDeletes, only runs the player with a feed where alice has a single story. It checks that next moves on to bob's group, and then it favourites and deletes. So going back inside a group is never tested, and the handling of the previous button probably treats any backward tap as "go to the previous user". That is the reported problem. I still need to check how the previous handler picks between the previous window and the previous group, and how storyIndex is kept in step with the player.

For the test, I'll upload a second story for alice through ElrirenApi.uploadStory before loading the following feed. The file is a small temp .mp4, and the test awaits the callback's true result. Then I'll drive the player:
- Wait until player.getNextWindowIndex() is 1, so the second item is queued.
- Press next and wait for storyIndex to reach 1.
- Press btn_story_previous with a down and an up touch.
- Assert the user name is still "alice" and wait for storyIndex to return to 0.

Waiting on the player state before each touch keeps the test from racing the media source setup. The method now throws Exception because it writes the temp file.

The fix in the activity should only step back to the previous group when the current story is the first in its group. The existing flows after this point should keep working once the playlist holds two items for alice, but that still needs a look. These are favouriting through favButton and unfavButton, and deleting.